The time-book month screen, where a user picks moments for a printed book, has stopped lining up with the code around it. It probably fails to build. Its moment list is attached through calls that do not match the fragment transaction API. Its "next" button calls a submit method on the print helper that is no longer offered. Its count subscribes to a selection event that is not the one posted now. The screen should build again, show the moment list, keep the selected-count label current as moments are picked, and submit the selection when "next" is tapped.

Right now `TimeBookMonthActivity` sets the count label from `SelectionStore`'s total when it starts. After that it refreshes the label in a `@Subscribe` handler for `PrintMomentSelectEvent`. The "next" view calls `printHelper.submitPrintMoment()`. `initFragment` creates a `MomentListFragment` when none is found and attaches it with `beginTransaction().a(...)` followed by `.d()`. Those two names are unclear, and they do not match what `FragmentTransaction` offers, which is `add` to attach and `commit` to apply. So that block probably does not compile, and even if it did, its intent would be hard to read.

The cause is that code this screen depends on has moved. The print helper now exposes `submit()`. The event posted when the album selection changes lives in the same album event package, under the class `AlbumNoopEventThree`. I find that name unclear, but the subscriber has to take that type or the label stops updating. I am not keeping a `submitPrintMoment` alias on the helper. The helper's own API is the one to follow, and an alias would only hide the mismatch. The handler body stays exactly as it is: it reads the total from `SelectionStore` rather than from the event, so the payload does not matter. The initial label set in `onCreate` still covers the time before any event arrives.

I still need to check that every place posting the selection event now posts the new type, and that `submit()` on the helper does what `submitPrintMoment()` did. A test should pin down three things: picking a moment changes the label to the store's new total, tapping "next" reaches the helper's submit, and the list fragment ends up in the container.